The reader deletes the book file as soon as analytics are first sent at open, even though the open book still reads from it. It also re-posts every earlier analytics entry at exit. The file should stay until the reader closes, and each entry should be sent only once.

Right now sendAnalytics deletes the book file and calls viewModel.clearBook() on every call, so the first send at open already removes the file the book is still reading from. The payload also accumulates: analyticsPayload is created on the first entry and appended to afterwards, and nothing resets it. As a result the exit post carries both the open entry and the exit entry. The fix is to delete the file and clear the book only when isFinishing is true, and to null analyticsPayload after posting. That way the next entry starts a fresh payload. I'm keeping the accumulate-until-send logic and just updating its comment.

The test should check four things. The book file still exists after start and is gone after onBackPressed. Exactly two payloads are printed, each with one entry. The exit entry sits at index 0 with the expected contentId, userId, clientId and sessionName. The activity is finishing.

The comment in the start-the-app test needs its wording updated to say the file is deleted when the activity closes. Separately, searchBook should list its results on the main thread: I'll run viewModel.search on the Default dispatcher through withContext and bind the adapter directly on the main thread.